Gift effects never appear in a voice room. When someone sends a gift, the chat line, heat and seat income update, but no animation plays over the room. The gift manager only keeps a list of pending gifts and draws nothing. The existing gift playback view cannot be used either, because it does not build cleanly against the screen, collection, image-loading and download libraries the project ships with. The goal is that a gift received in the room plays its SVGA or VAP effect over the page, one gift after another, while the room's special-effects setting is on.

Today GiftManager holds a deque of GiftSend and a `showing` field. `addGift`, `showGift` and `reset` only move entries between those two, so nothing reaches the screen. RoomGiftPlayView already knows how to play SVGA and VAP gifts, queue them, and draw sender and receiver avatars into dynamic slots. It is not wired into the room, though, and its own code leans on names I can't make sense of: `ay.a()` and `ay.b()` for screen size, `s.d(giftQueue)` for an emptiness check, and a chain starting at `b_2.c(context)` with `n<Bitmap>` targets and a `request.b.f` transition type for avatar loading. Its download callbacks also take ITask. Those names probably don't match the public APIs of the blankj utilities, Glide and Aria, so the view needs fixing before the manager can rely on it.

My plan is to make GiftManager own a single RoomGiftPlayView. On `prepare()` it creates the view once, attaches the anim listener when the activity is a LifecycleOwner, and lays it full-size over `android.R.id.content`. The manager then forwards to the view's existing queueing methods. I'd rather drop the manager's own deque than keep it alongside the view's `giftQueue`. Two queues would have to agree on what is "showing", and the view already serialises playback and waits for downloads.

Inside the view I switch to the plain library calls:
- `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for sizing the VAP view.
- `CollectionUtils.isEmpty` in `clearQueue`.
- For the avatars, `Glide.with(context).asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(new SimpleTarget<Bitmap>())`, with `onResourceReady` taking a `Transition<? super Bitmap>`. I choose a circle crop for the avatars.

This avatar loading occurs in three places, each nesting the receiver's load inside the sender's. I change all three the same way and keep the nesting.

For the Aria callbacks, I expect DownloadTaskListener declares DownloadTask parameters, so ITask signatures wouldn't satisfy `@Override`. I change every callback to take DownloadTask: complete, no-breakpoint, pre, cancel, fail, task-pre, resume, running, start, stop and wait. The casts into the `handle*` methods become redundant but harmless. The ITask import may end up unused, which is worth a look.

Edge cases I need to respect:
- `clearQueue` only drops gifts still waiting. A playback or download wait already under way goes on, which is why `reset` and `release` in the manager also call `release()` on the view.
- `addGift` does nothing until `prepare()` has run and the view exists.
- The caller in the content fragment gates on the effects setting. It now reads `AppGlobals.specialEffectsState` instead of `countAg`, so the flag name has to be consistent wherever else it is read or set.
- If the activity is not a LifecycleOwner, the anim listener is simply not set up.

The test should drive the whole path. It sets `specialEffectsState` to 1 and places a minimal `12.svga` in the gift resource dir: a zip holding a `movie.spec` of 20 fps and 100 frames. It then enters the room and has the server push a GiftSend from 阿青 to 阿木 with income 520, hot 1300, and gift 12 小熊 with resType 1. The assertions:
- The chat line names both users, contains 送给, and shows 小熊 x1.
- The first mic's income is 520, and the anchor container shows it.
- The `il_gift_one_svga` SVGAImageView starts animating and then stops.

That last check pins down that the play view is really on the page and plays the effect to completion rather than just enqueueing it.